The Chapter9 form class has two loops that are hard to follow. In the form setup, the loop that registers events for delegation uses the name `eventInfo` both for the cursor over the list and for the element pulled from it, with a `2` suffix on one of them. In `symbolAppend`, the loop variables are named `arg0`, `arg1` and `$splice`, and `Scheme.apply` is copied into a one-use local. I want both loops to read clearly, with names that say what each value holds. Their behaviour must stay exactly as it is.

In the form setup, the code copies `events$Mnto$Mnregister` into `eventsToRegister`, then walks it with a cursor called `eventInfo`. On each step it casts the cursor to a `Pair`, takes its car as `eventInfo2`, and splits that into a component name and an event name with `lists.car` and `lists.cdr`. Both names go to `EventDispatcher.registerEventForDelegation`, with a null check before `toString`, and then the cursor moves to the cdr. The logic is fine. The names are backwards: `eventInfo` holds the remaining list, not an event's info. I'll call the cursor `events`, give the element the name `eventInfo`, and start the loop straight from the field. That drops the extra local, and the loop stops at the same `LList.Empty` check.

`symbolAppend` has the same trouble. `arg0` is the rest of the list, `arg1` is the current pair, and `$splice` gathers the string forms of the symbols. I'll rename these to `rest`, `pair` and `names`. The local `apply` only holds `Scheme.apply` for a single call, so I'll call `Scheme.apply.apply2` in place. Nothing else in the file then uses the `gnu.mapping.Procedure` import, so it goes too. The rest of the file still needs a check to confirm that. The existing comment about prepending and then reversing in place still fits the `names` list, so it stays.

I'm keeping the hand-written Pair loops and not switching to an iterator or a Java collection. The code around them works directly on `LList`/`Pair`, and an iterator-based rewrite could change behaviour at the edges, for example on improper lists where the `(Pair)` cast now fails. A plain rename keeps the cast, the order of reads, the in-place reverse and the `rethrow` wrapping exactly as they are. The empty case is unchanged: an empty events list registers nothing, and an empty symbol array gives `LList.Empty`, which is reversed and passed to `string-append` as before.

No callers change, since no signatures move. A test should check that `symbolAppend` on several symbols returns one symbol made of their names joined in the given order, and handles one symbol and zero symbols. A second test should check that every (component . event) pair in the register list reaches delegation once, in list order.